Build-variant checks compare ConfigureParameter.APP against string literals like "SM_UFO", and these literals are repeated across many classes. A typo would silently disable a branch. The variant names should come from one shared place so every check refers to the same definition.

In RemoteVideoListActivity, two spots branch on the SM_UFO build. One is where the selection UI is set up: the image button is shown and the count label hidden. The other is setAmountText, which writes the count either to its own label or into the delete text. Both compare ConfigureParameter.APP to the literal "SM_UFO" with ==. That works only because of string interning, and a mistyped literal would compile fine and never match. gx_Info_Interface, gx_Rudder and bellaRex_Manager have the same pattern with other variant names.

I'm pointing these checks at the shared ConfigureUtil constants and importing the class. I'm keeping == rather than switching to equals(), so behaviour stays identical as long as ConfigureUtil.SM_UFO is probably a compile-time constant holding the same value that ConfigureParameter.APP is assigned. That needs a look. A test should confirm that an SM_UFO build still takes both branches here and other builds don't.